The music picker screen carries more than it needs. It has the app's dependency graph inject the online music repository only to download a track file. It also works out a chosen song's length by preparing a full MediaPlayer on the spot. This ties the screen to the injection setup and keeps a second, private way of reading a track's length alongside the app's shared one. The picker should download online tracks and read song lengths through the app's shared helpers. It should no longer be injected, and the repository should only handle the catalogue.

Right now PickMusicVideoActivity asks MyApplication's AppComponent to inject it in initView, and the only thing it gets is musicRepository. The one call on it is musicRepository.download(item, file), made on a background thread. That method just hands item.getUrl() and the file to UrlHelper.download. Separately, when a song is chosen, the private durationMs builds a MediaPlayer, sets the path, prepares it, reads getDuration and releases it. It returns 0 on an IOException. The resulting seconds drive the duration label and the range seek bar.

Both paths are extra weight. The repository adds nothing to the download, so I'll call UrlHelper.download(item.getUrl(), file) directly, on the same background thread and with the same IOException handling. Then the @Inject field, the inject call, and the inject(PickMusicVideoActivity) entry in AppComponent can all go. AppComponent keeps only the OnlineMusicFragment entry. MusicRepository loses download and the File import, and its doc now describes only the catalogue. I'm not moving the download into another injected service, because that would keep the injection for no real gain. For the length, I'll use the shared MediaInfo.INSTANCE.getDuration(path) and still divide by 1000f. That stops the screen from preparing a player just to measure a file.

Edge cases need a look. durationMs returned 0 on failure, so the range became 0 to 0. I need to check what the shared helper returns for an unreadable file, so the label and seek bar still behave sensibly. Once durationMs is gone, the MediaPlayer and IOException imports may be unused, so I should check them. IOException is probably still needed by the download thread.

The shared helper probably reads metadata through MediaMetadataRetriever rather than MediaPlayer. If so, the Robolectric tests have to register the length with ShadowMediaMetadataRetriever as well as ShadowMediaPlayer. That applies both in PickMusicTest's track helper and in VideoEditorTest's song setup. The tests should pin down two things. Picking a local song shows the right duration and sets the seek bar range from it. Choosing an online track still downloads the file and selects it, with no injection in the activity.